The scripting layer that forwards built-in script functions to the measurement presenter calls presenter methods whose names say nothing about what they do. Setting a limit, parameter or result value reads like logging an event. Marking a result for retry reads like selecting factory commands. Setting or clearing a limit attribute reads like showing a status message, and setting global or per-result status reads like storing a measurement. This makes the forwarding code hard to check. The calls should say what they actually do, with behaviour unchanged. Implementations of the device API should also be able to have a measurement presenter attached to them.

InterlayerPresenter turns script-level operations into calls on `presenter`. Today a limit write goes through `logEvent("L", memberId, limitToSet!!)`, and parameter and result writes use the same method with "P" and "R". The socket branch passes `sockets[socketId]` and the unset-member branch passes `StructureValue.of(memberType, true)`. The retry path parses the id after the first character and calls `selectFactoryCommands`. The attribute set and unset paths both call `showStatusMessage(limitId, attribute, true/false)`. `setGlobalStatus` calls `setMeasurement(ResultCode.fromValue(status), true)`, and the per-result status path calls `storeMeasurement(itemId, flag, ResultCodeLookup.find(status))`. Each name is unrelated to the operation behind it, so anyone checking that a script function does the right thing has to look up every target.

The fix I want is to give the presenter's methods names that match their effect and to call them by those names: `setValue`, `setRetry`, `setLimitAttribute`, `setValueObjectStatus` and `setResultStatus`. I could instead keep the old names and add thin wrappers in this class. That would leave two vocabularies for the same calls and keep the misleading names on the presenter type, where other readers would still meet them. Renaming at the source is cleaner, and argument lists and order stay exactly as they are.

Nothing about behaviour should move. The type letters "L", "P" and "R" stay. The `!!` assertions on `limitToSet`, `valueToSet` and `socketValue` stay, and so does the true/false flag that tells setting from clearing a limit attribute. The `true` passed for the resolved second result versus `false` for the direct one stays. The NumberFormatException handling around `toInt()`, with its "set_not_avaliable" debug messages, is untouched. I must not swap boolean arguments when retyping the calls, because the attribute set and unset paths differ only in that flag.

The presenter's own declarations need the same renames, along with every implementation and any other callers. I still need to check where those live; it is probably the measurement view type. Separately, `DeviceApi` gains `attachPresenter(MeasurementView<StructureMeasurementObject>)` so that whoever implements it can be given the presenter. Every implementer must then provide it, including the anonymous stub in InterpreterTest, which can leave it empty.

For tests, the interpreter test has to compile against the extended interface. Beyond that, I would like a presenter double that records calls. It should pin that `setGlobalStatus` forwards `ResultCode.fromValue(status)` with `true`, and that the attribute set and unset paths pass `true` and `false` respectively. It should also check that the result-status path uses the resolved second item with `true` and the direct item with `false`.